The shared toast, page-jump and pay-dialog helpers now have a different shape, and the new fate home fragment no longer builds against them. It still passes the fragment into the toast helper, passes the activity into the jump helper as a first argument, and reads the pay dialog's selected coupon as a property. The fragment should build again and behave exactly as before. Error toasts on refresh and report loading, banner and HY-card jumps, and the "支付失败" toast when payment fails should all still work.

The fragment's observers handle errors the same way each time. In the onError branches of the refresh and report-loading flows, it finishes the SmartRefreshLayout refresh where that applies, hides the loading view with hideLoading2, and shows a toast by calling showShortMsg(this@NewFateHomeFragment2, it). The banner click and the clHY click check isJump == "1" and call jump2NextPage(mActivity, url). Any other value picks the matching report in muAdapter. The payment request reads paydialog?.chooseCoupon to decide whether to add "sbmid" to the map. Its catch block calls showShortMsg(this, "支付失败").

The helpers these calls depend on have changed. showShortMsg takes just the message, probably resolved against the fragment as receiver. jump2NextPage is called on the activity, as in mActivity.jump2NextPage(url). The pay dialog exposes the coupon through getChooseCoupon() rather than a property, the same way it already exposes getFormerPayPrice() and getChannel(). The sibling fragments change to match: NameAnalysisFragment, PhonePowerFragment and TodayFateFragment all move to calling jump2NextPage on the activity, and TodayFateFragment also moves to getChooseCoupon(). This fragment has to follow or it will not compile.

I will update each call site to the new form and leave the surrounding control flow as it is. The refresh finishing, the hideLoading2 and showLoading2 calls, the isJump branches and the report-index lookup all keep their order. I could have added thin overloads that keep the old two-argument signatures, but that would keep two styles alive while the other fragments have already moved. The pay catch block needs attention. The old call passes `this` from inside a lambda, and I need to make sure the new showShortMsg("支付失败") still resolves against the fragment and not some other receiver in scope. I also need to check that mActivity is non-null and typed as an Activity, so the extension applies directly without a cast. TodayFateFragment previously cast getMActivity() to Activity and now calls the extension directly, which suggests the type is already correct. I will still confirm that here. The coupon check keeps its null-safe chain, so a missing dialog or coupon still skips "sbmid".

Other callers of the old helper signatures that these fragments do not cover still need a search across the project. A test should check four things. An error result shows the toast text and ends the refresh spinner. An isJump "1" banner or HY card opens the URL through the activity. Other isJump values still select the right report. A payment exception shows "支付失败" and re-enables the dialog through setCanClick.